RegionSelectLayout reads its custom XML attributes from the TypedArray by bare numeric positions such as 0, 1, 12 and 13. Those positions depend on the declaration order of the RegionSelectLayout styleable, and a comment in init() warns about this. If anyone adds, removes or reorders an attribute in that styleable, each value quietly lands in the wrong field. The build does not catch this, so colors, drawables and margins end up swapped. Attribute reading should stay correct whatever the declaration order, and it should be clear from the code which attribute each field comes from.

In init(), the code obtains a TypedArray for R.styleable.RegionSelectLayout and pulls each value by a hard-coded index. It reads the checked and default backgrounds from 0 and 1 and the section-part drawable from 12. The region margins come from 3, 5, 4 and 2 for left, top, right and bottom, and the section margins from 9, 11, 10 and 8 in the same order. The section button color and text color come from 7 and 13. The order is not obvious: bottom margin sits before left, and text color sits at the very end. That matches what the comment warns of, namely that the numbers only work while the styleable happens to be declared in one particular order.

The cause is positional coupling to a generated array. The resource build already generates a named index constant for each attribute in the form R.styleable.RegionSelectLayout_<attr>. Those constants always match the position in the generated array, whatever order the attributes are declared in. I could instead keep the literals and protect them with a test or a stronger comment, but that still breaks silently on the next edit. Switching to the named constants removes the coupling entirely. The explanatory comment also becomes pointless, so it goes.

I map each field to its attribute. The backgrounds map to regionCheckedBackground and regionDefaultBackground, and the drawable to regionSectionPartBackground. The margins map to regionMargin* and sectionMargin*, and the button colors to regionSectionButtonColor and regionSectionButtonTextColor. Defaults and getter types stay the same: -1 for the two background resource ids, 0 for margins and button colors, and getDrawable for the section-part background. The one real risk is that my name-to-field mapping disagrees with what the old index actually pointed to, for example if the styleable's current order does not match my reading. I need to check the declare-styleable block to confirm that each constant exists with exactly these names. FixColumnLayout, RangeSelectView and RangeSelectViewForPercent have the same index-literal pattern. I am converting them at the same time.

A test should inflate RegionSelectLayout from XML with a distinct value for every attribute. For example, it would use four different region margins, four different section margins and distinct color resources. It would then assert that each field holds its own value, so a left/bottom or top/right swap would fail. It is also worth confirming that omitting the attributes still yields the defaults.